Tapping a unit on the game map before the unit list has finished loading crashes the app. The tap should simply do nothing until the list is available. Units with status "1" should still open their level screen, with the tap saved as the selected unit.

The click handler for each unit on the map reads `mlist.get(num).status` and compares it case-insensitively with "1". If that matches, it saves `num` under "game_num", calls `changeUi()` and launches `GameMapDetailActivity` with the unit's `unit_id` and the title "Unit " plus `num + 1`. The click listeners are probably attached before the data request fills `mlist`. An early tap then dereferences a null list and throws. The simplest fix is a null check on `mlist` inside the existing condition. An unloaded list then behaves exactly like a locked unit: the tap is ignored and nothing is saved or launched. I considered disabling the views until the data arrives. That would mean touching the loading path, while the guard keeps the change local. I should also update the comment so it says early taps are ignored.

One edge case the guard does not cover is a loaded list no longer than `num`. That still needs a look at how `num` relates to the list size. A test should tap a unit with `mlist` null and assert there is no crash, no "game_num" write and no launch. A second test should check that a status "1" unit still launches with the title "Unit " plus `num + 1`.